The nested order item in StorePurchaseHadBindOrderBean does not carry the device IMEI or the speed plan type from the server's "imei" and "speed_type" fields. The type codes are 4 for S1, 5 for S2 and 6 for S2 with auto speed-up. Screens need both values, and they must survive being passed between screens as a Parcelable.

The nested Parcelable class ends its constructor with `clickType`, a non-null Int. It is written last as a bare int with no presence flag. The earlier nullable ints like `validDays` are read back behind a presence check. Nothing holds the IMEI or the plan type, so Gson drops `imei` and `speed_type`. I'll add `imei: String?` and `speedType: Int?`, both defaulting like their neighbours. Only `speedType` differs from its JSON key `speed_type`, so it needs a `@SerializedName`. I'll note the meaning of codes 4, 5 and 6 next to `speedType`.

For parceling, I append both fields after `clickType`, in the same order in `writeToParcel` and the reading constructor. Otherwise every later field shifts. `writeString`/`readString` already handle a null `imei`. For `speedType` I could copy the presence-flag pattern, but 0 already means "no plan", so I write `speedType ?: 0` as a bare int. The catch is that a null `speedType` comes back as 0 after a round trip.

A test should round-trip the bean through a Parcel with values 4, 5 and 6, a null `imei`, and a null `speedType` that returns as 0. It should also confirm that `clickType` and the earlier fields still read correctly. Code that reads these values, such as whatever consumes the result of `createOrder`, probably still needs a look.